Opening the course catalog and then leaving it for another section, such as Home, leaves the catalog's tab pages alive. The premium micro-course page keeps existing after the user has moved on. Each visit to the catalog also builds new pages, so these copies probably pile up. Leaving the catalog should close its pages, and coming back should show exactly one fresh premium page with the purchased courses listed.

MicroCourseFragment builds its ViewPagerAdapter from requireActivity(). A FragmentStateAdapter created from an activity puts its page fragments in the activity's fragment manager. So PremiumMicroCourseFragment and FreeMicroCourseFragment belong to the activity, not to the catalog fragment that holds the pager. When the bottom navigation swaps the catalog out for Home, the pager's view is torn down, but its pages stay registered with the activity and outlive it. FragmentStateAdapter already has a constructor that takes a Fragment, which ties the pages to that fragment's child fragment manager and lifecycle. That is the simplest fix. Trying to remove the pages by hand when the view is destroyed would fight the adapter's own state handling. I'll give ViewPagerAdapter a second constructor taking a Fragment and keep the activity constructor, since other callers probably still use it. I still need to check that. Then MicroCourseFragment passes this.

The test should drive the real navigation in MainActivity. It opens the catalog, taps Home, and asserts that no PremiumMicroCourseFragment is left anywhere. Because the pages will now be child fragments, the count has to walk each fragment's child manager recursively and not look only at the top level. It then reopens the catalog, waits for "HSC ICT Crash Course" to appear in rv_purchased_courses so the pages are really attached, and asserts exactly one premium page, which also catches duplicates.